A preview removed or cleared from the cache can reappear. This happens when decoding started by an earlier add finishes after the remove or clear has run. A stale add can also overwrite a newer one for the same key. Removing or clearing a preview should hold even while decoding is still running. Only the latest add for a key should take effect.

Right now addPreview hands decoding to the executor, and that task puts the decoded image into images whenever it finishes. removePreview and clearPreviews only touch images. If a remove or clear happens while decoding is still running, the decode task later puts the image back, so the entry comes back to life. Two adds for the same key can also finish out of order, and then the older data wins. The cause is that nothing ties a finished decode to the request that started it.

I'll record a fresh token per key when addPreview is called. The decode task stores its image only if it can still remove that exact token, using remove(key, token). Remove and clear drop the tokens along with the images. Checking `containsKey` alone wouldn't catch a newer add replacing an older one; the identity token does. The check-and-put has to be atomic with remove and clear, so all three lock on pending. Decoding stays outside the lock.

Tests should cover three cases: remove before decode finishes leaves no entry, clear before decode finishes leaves no entry, and two adds keep the second image.